Lazy-loading fragments that share the common multi-state base only get a "now visible" callback the first time. When the user pages back to a tab, they are told they became invisible instead, so visible-time work never re-runs. The no-network state also passes an invalid view state rather than showing a real one. A retry tapped just before leaving still fires its delayed reload after the fragment is destroyed. I want correct visibility callbacks on every visible hint, a proper no-network view, and no reload after destroy.

In setUserVisibleHint, once a root view exists, the fragment calls onFragmentVisiableChange(true) only when isFirst() and isFragmentVisiable() both hold. Any other case with the flag set falls through to onFragmentVisiableChange(false) and clears the flag. isFirst() probably only holds until the first load, which would explain the bug. On a later visible hint the flag gets set, isFirst() fails, and the fragment is told it went invisible at the very moment it became visible. The check I need is isVisibleToUser itself. With it, a true hint always gives true and returns with the flag kept. A false hint still gives false only if the flag was set. Before a root view exists, only the flag changes, as before. I'll update the doc comment to match. showNoNet passes -1 to setViewState, which is not a defined state, so I'll use MultiStateView.VIEW_STATE_EMPTY. That is the closest existing view to show.

The retry listener posts a 3000 ms delayed runnable on mHandler, and each extra tap posts another. Nothing removes them, so they can switch the view state and call onRetry() after teardown. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy, before super, drops all of them at once without tracking each runnable. The activity base gets the same cleanup, and I'll note it in the retry comment. Tests should check three things. Repeated paging gives true on each visible hint and false on each hidden one. The no-network state shows the empty view. Destroying during a pending retry never calls onRetry().